The course reading screen crashes when it opens a section that has no sentences, because the sentence counter is built without checking for a missing sentence list. Such a section should show a count of zero and not crash. Also, after the play service disconnects, the progress updates should stop.

When the section is set up, the fragment fills durationView twice. First it shows a time range, then it replaces that with a "current/total" sentence count, where the total comes from section.getSentences().size(). A few lines further on, the code guards adapter.setItems with a null check on getSentences(). That guard means a null list is expected, so the count line throws a NullPointerException for exactly those sections. I'll use the same null check in the count and show 0 as the total. I won't return early, because the rest of the setup still has to run. With sentenceIndex + 1 the text will then probably read "1/0", which is odd but doesn't crash.

In onServiceDisconnected, progressHandler can still hold a pending MSG_PROGRESS. That message would then keep polling playService after the connection is gone. So I'll remove that message before calling stop. A test should open a section with null sentences and confirm it shows "x/0" without throwing. It should also confirm that no progress messages are left once the service disconnects.